The order-detail product view still opens product pages and the medical-service web page through the old navigator calls. Other screens now open goods details and web views through the current navigation entry points. Order detail should do the same, so its navigation stays consistent and keeps working as the old calls go away.

When a user taps an ordered product, the view checks whether the item's special value is "18". If it is, it calls toSpecialProductDetail. Otherwise it calls toProductDetail. Both get the supplier code and the product code, in that order. The medical-service link calls toWebPage with the item's service URL. Elsewhere in the project, callers such as the promotion adapter and the recommendation views already use openGoodsDetail, openGoodsDetailByProduct and openWebView. So this view is left on names the navigator is probably dropping or renaming.

I'm keeping the branch on "18" and the argument order exactly as they are. The special case goes to openGoodsDetailByChannel, the normal case to openGoodsDetail, and the web link to openWebView. The click statistic "1220923" stays untouched. I still need to check that openGoodsDetailByChannel takes the supplier code first and then the product code, and that it really leads to the special product page. A test should pin down that a special value of "18" and any other value each reach the right detail page with the same codes.